The XML process payload that FlexibleCertificationTaskPayload builds for a certification task is malformed whenever a text value contains markup characters. A certification name, reviewer, organization name, certification type or callback URL with an ampersand, angle bracket or quote is concatenated into the document as-is. For example, a callback URL with several query parameters joined by "&" is enough to break it, and the receiving side cannot parse the payload. These values should be carried through as literal text, so the generated document is always well-formed and the receiver reads back exactly what was supplied.

The payload string is built in a StringBuffer. It writes an XML declaration, then a ns2:process element, then one child element per field, each made by plain string concatenation. The existing comment already admits the problem: values are not escaped, so any text with markup characters produces malformed XML. The reviewer, certification name, organization name, certification type and callback URL are all free text or URLs. An ampersand in a URL query string or in a company name would break the document.

I'll add a small private static escapeXml helper to the class. It replaces &, <, >, " and ' with their predefined entities and passes every other character through unchanged. I'll wrap each text field in it and rewrite the comment to say that values are escaped. I'm choosing this over building the document with a DOM or JAXB because the method is a hand-written template. Keeping the same structure, namespace prefix and line breaks means the output stays byte-identical for inputs without special characters. I'm also not pulling in an escaping utility library, because that would mean new dependency decisions for five characters.

For edge cases: the helper returns null for null input, and concatenation then prints "null" exactly as it does today. The null behaviour doesn't change, whether or not it's ideal. The organization-name branch still emits an empty self-closing element when the value is null or empty, and escaping only applies in the non-empty branch. I'm leaving certificationId unescaped. It is probably a numeric or otherwise controlled identifier, though its type is worth a quick check. The & case comes first in the switch, but since the loop handles one character at a time, no character is escaped twice. Escaping quotes in element content isn't strictly required, but it's harmless and keeps the helper general.

Nothing else should need to change, although I should look at whether other payload classes build XML the same way. A test should set each text field to values containing &, <, >, " and ', then parse the result with a standard XML parser. It should assert that the document is well-formed and that each element's text content equals the original value. It should also check that ordinary values produce the same string as before, and that an empty organization name still yields the self-closing organizationName element.